The generated view-binding classes for our login and registration fragments, ThirdBindFragment_ViewBinding among them, already implement ButterKnife's Unbinder. For finding views and wiring clicks, though, they rely on separate helper classes, and those come from two different packages, viewbinding and binding, depending on the file. The result is inconsistent and probably does not build cleanly against the ButterKnife library we ship. I want every one of these binding classes to use ButterKnife's own runtime helpers, with the same required-view checks and the same click handling. Field binding and click dispatch to onViewClicked should stay as they are.

Right now ThirdBindFragment_ViewBinding binds four views. The welcome tip and the phone number field are bound as fields only. The phone-number delete icon and the bind button are bound as fields and also get click listeners. The back arrow has no field and is kept in view2131299766 only so unbind can clear its listener. Lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView from a viewbinding package, and clicks go through a viewbinding.ClickListener whose doClick(View) forwards to target.onViewClicked. The class imports butterknife.Unbinder, so it is already a ButterKnife binding. Only the helpers come from somewhere else.

That split is the problem. RegisterFragment_ViewBinding also imports from viewbinding, but PhoneLoginFragment_ViewBinding and AccountLoginFragment_ViewBinding import from a package named plain binding. Those two also call differently named methods, findView and findViewAsType, instead of the required variants. Four binding classes lean on two unrelated helper packages for one job. I doubt both resolve in the build, and whether either one exists still needs a look. ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That fits each anonymous listener here unchanged. So the clean fix is to point the imports and call sites at those two classes and keep everything else the same.

I could instead fix up one helper package and make every file import it. That would keep a private copy of code the library already ships, and I would have to maintain it. Going with ButterKnife's classes also lines these files up with what the annotation processor emits normally. For the PhoneLogin and AccountLogin files this means moving from findView and findViewAsType to the required variants. That fits the comment in RegisterFragment_ViewBinding, which says every view must exist in the layout. Each description string, such as "field 'thirdBindPhoneNumDel' and method 'onViewClicked'", stays in place, so a missing view still names the field or method it was wanted for.

The edge case I need to watch is clicks. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I can't tell whether the old ClickListener did that too. If it didn't, fast double taps on the bind button now reach onViewClicked once. For a button that submits a bind request that is probably what we want, but it is a behaviour change worth noting. The unbind logic that nulls the fields and clears listeners on the kept views should not need to change. I'll still check that it doesn't call anything from the old helper packages.

Beyond this file I have to update the other binding classes the same way and grep for any remaining imports from viewbinding or binding. Once nothing uses those helpers, their sources can probably be deleted. A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each bound view calls onViewClicked with that view exactly once. After unbind, the fields should be null and the listeners cleared. A second test can bind against a layout missing one id and check that the failure message contains the matching description string.